Our Compose screens cast the result of reading a composition local to its type, as in (FocusManager) composerImpl.consume(...), even where the local's own type already fixes the result. These redundant casts add noise and hide intent. They should go, with behaviour left unchanged.

In this screen the focus manager comes from composerImpl.consume(CompositionLocalsKt.getLocalFocusManager()), and the result is cast explicitly to FocusManager. Dropping that cast only works if consume is typed generically on the local it reads. In that case it returns FocusManager already and the cast is redundant. The same pattern turns up across other screens, for Configuration, Context, Resources and Activity, and on getValue() calls on typed state views. So I want to clean them all up together rather than fix one file.

Before I drop any cast I need to check that consume really has a generic signature. If it returns Object, removing the cast breaks compilation. I also leave the casts on rememberedValue() results such as objQ alone, since those really are untyped. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing UI tests covering focus clearing on these screens should be enough.